The background threads each declare their own private copy of the Message codes they post to the UI handler (999013, 999014, 999015). The handler side has to repeat those numbers, so they can drift apart. The codes should be defined once and shared by senders and receivers.

InterstitialAdThread counts down its timer while it is not paused. If it is still running at the end, it posts one message whose what field is a private constant, 999014. ActivationAccountCheckThread has the same pattern with 999015, sent in what. ConnectedCountThread puts 999013 in arg1. The activity or fragment that handles these messages has to know the same integers. Since each thread hides its value as a private static, the receiver probably holds its own literal or duplicate. Nothing keeps the two sides in step.

I'll move the three values into the library's Constants class and have each thread refer to them by those names. The values stay the same, so the wire behaviour doesn't change: what for the interstitial and activation messages, arg1 for the counter. Making the private fields public in each thread would also work, but then handlers would need to depend on thread classes. Any handler still using literals needs a look and should switch to the shared names. A test can check that the constants hold 999013, 999014 and 999015, and that InterstitialAdThread posts Constants.NOTIFICATION_REFRESH_INTERSTITIEL only when it is still running.